IdList only decodes field 10 when the input is a byte array. It also reads the field as a packed, length-prefixed run, but writeTo writes each id as its own field 10. The ids should read back exactly as written, from any Input, including Java serialization streams.

Today the field 10 case in mergeFrom reads an int32 length. It then casts input to ByteArrayInput to get currentOffset() and reads uint64 varints until the offset reaches currentOffset() plus that length. This fails in two ways. Any other Input, such as the stream-based one that Java serialization probably goes through, throws ClassCastException. And writeTo emits one field 10 per value, so the reader treats the first value as a length and gets the data wrong. The fix is to read a single readUInt64() each time field 10 arrives and append it to values, creating the list if it is null. That matches the writer and needs no cast. I considered keeping the packed branch with the offset arithmetic, but it would still tie decoding to one Input type and still disagree with writeTo, so I am dropping it and the ByteArrayInput import.

ActivityInfo's field 80 has the same packed-read pattern and needs the same one-value-per-field treatment. Once that is done, getFirstCode's comment about a zero-length list no longer applies. The existing packed test should become a round trip. It should check that field 10 written three times, including the two-byte varint 300, decodes to 1, 300, 2 through ProtobufIOUtil. It should check that writing re-encodes the same bytes and that Java serialization copies the values. It should also pin down ActivityInfo codes alongside its count.